The personal detail opener reads the adapter's entity list through a field named `items`, but the list holder (`PersonalListAdapter`'s `data`) now exposes its contents as `element`. The opener no longer matches it. Tapping a personal entry must again open the detail view or the purchase screen as before.

PersonalDetailOpener is a Function0 that gets a mode, a position and a holder, and casts the holder to PersonalListAdapter. In mode 0 it passes the adapter's list to AllPersonalDetailActivity.openEntity. In mode 1 it fetches the entity at the position and checks isPrivate. If it is private it starts PurchasingActivity. If not, it iterates the same list to build a new one. All three places read `holder.data.items`. The holder type the opener works with is now the PersonalListAdapter that AccountApi hands in, and its `data` is probably a Ref.ObjectRef-style wrapper whose value lives in `element`. The old `items` access then no longer resolves.

The smallest fix is to rename the field access at each of the three sites and keep every cast and branch as it is. I won't change the ArrayList casts or the null-check. A test should check three things. Mode 0 calls openEntity with the right list and position. Mode 1 routes a private entity to PurchasingActivity. A public entity reaches the iteration path.